Every screen built on the shared MVVM base classes has to hand over its view model through an overridden getter method, and almost always that method just returns a field declared right next to it. The pairing is boilerplate, and call sites end up mixing `getViewModel()` with the field itself. Screens should expose their view model once, as an overridable property, and reach it the same way everywhere.

In MainActivity I have a private `viewModel` delegated through `viewModels<MainViewModel>()`. Next to it is an override of `getViewModel()` that only returns that field. The body then reaches the same object through `getViewModel()` in the `home_resume_update` observer and in the task-badge setup, which observes `taskBadgeCount` and calls `requestTaskBadge`. The base activity probably now declares an abstract `viewModel` property instead of the getter function. So the screen can override it directly with the lazy delegate, drop the getter, and call `viewModel` at every site. Behaviour stays the same: it is still one lazily created `MainViewModel`, scoped to the activity.

I could keep a separate backing field and override the property with `get() =`, the way ReportActivity, HelpCenterNewActivity and MovieTicketGetDialogFragment do with their differently named fields. Here the field is already called `viewModel`, so overriding it in place is the cleaner fit, as in FullScreenSelectChannelFragment. Other subclasses of the base activity and fragment need the same migration, or they will fail to compile. A compile is the main check. A quick run confirming that the badge still updates and that resume still checks login status would cover the moved call sites.